The audio cache service class produces a handful of lint and compiler warnings that make real problems harder to spot. A local variable in the save path is computed and never read. A length is stored in a temporary that is used only once. The values read from intent extras as PendingIntent objects carry explicit casts that the compiler reports as redundant. The same redundant-cast pattern appears in the audioplayer activity's view lookup. The wanted result is for these warnings to go away with no change in behaviour, so the build output stays clean and readable.

The save routine checks hasUnsavedChanges() and then works out saveAge from System.currentTimeMillis() minus lastSaveTime. Nothing after that reads saveAge, so the value is computed and thrown away. I will delete that line. The call has no side effects, so the save itself and lastSaveTime are not affected. Later, in the check for whether the cache is already known to be missing, cacheKey.length() goes into a local that is used once in a comparison with zero. Putting the call straight into the condition reads the same and behaves the same. The check stays strictly greater than zero, and the branch that loads the shared preferences is unchanged.

The casts are the main source of warnings. Where the intent is handled, getParcelableExtra is cast to PendingIntent in three places: once as an argument for the autoplay intent, and twice when autoplayIntent is assigned before the null check and the try block. The single-argument getParcelableExtra is generic and infers its type from the target, so the cast is redundant and the compiler says so. I could move to the newer overload that takes a class argument, but that depends on the API level and would need version checks. Dropping the cast keeps the existing call and only clears the warning. The argument case needs care. Whether the inferred type resolves correctly depends on the parameter type of the method that receives it. That parameter is probably declared as PendingIntent, but I should confirm this before relying on inference there.

The activity has the same redundant pattern: findViewById is generic, so the RecyclerView cast can go. I am making that change in the same pass.

No behaviour should change, so there is nothing new to test. What needs pinning down is that the project still compiles, and that a download intent with autoplay set still starts its PendingIntent when it finishes or when the file is already cached. The null check on autoplayIntent and the surrounding exception handling stay as they are.